Our sectioned RecyclerView adapter reports every non-header row with the same view type, so subclasses cannot mix different item layouts within or across sections. Item rows should be able to declare their own view type per section and offset, and onCreateItemViewHolder should receive that type.

Right now getItemViewType asks isHeader(position) and returns either TYPE_HEADER or a hard-coded 0. So onCreateItemViewHolder always receives 0 as itemType, even though its signature suggests it expects varying types. I want an overridable hook, taking the section index and the item offset within that section, that defaults to 0. Keeping that default preserves today's behaviour for existing subclasses. Passing a global adapter position would force each subclass to redo the section mapping, which the adapter already does through positions().

In getItemViewType I look up the position's entry in positions(). A negative second element marks a header, and otherwise the two elements give the section and offset for the hook. That replaces the isHeader call with a single lookup. One edge case is a subclass that returns a value equal to TYPE_HEADER for an item. The holder creation path would then probably treat it as a header, so I should document that or check it. The binding path probably also needs a look so it dispatches by header or item correctly. Tests should cover the default of 0, a per-offset override being passed through to onCreateItemViewHolder, and headers still getting TYPE_HEADER.